The helper that builds the app's location configuration, and the base screen class that uses it, call the location library through unclear single-letter names such as a, b, k and l and package paths like com.f.a.b.d_2. Nobody can tell what each call sets, so tuning location behaviour or upgrading the library is guesswork. The code should use the library's documented, readable types and methods. Location behaviour must stay exactly the same: high accuracy, a 10-second wait, no continuous tracking, the permission prompt, and the default-provider fallback.

Today buildLocationConfig creates a LocationRequest through LocationRequest.a().a(PRIORITY_HIGH_ACCURACY). It then chains unclear builder calls on com.f.a.b.c_2.a_2 for the Play Services part, including a 10 * 1000L value that the comment calls 10 seconds. Finally it wraps everything in a com.f.a.b.d_2 builder: false for what is probably tracking, the Play Services configuration, an empty permission configuration, and a default-provider configuration built with (4, 2000L). Going by the Javadoc, a new configuration is built on every call, and that should not change.

I mean to switch each unclear call to its public equivalent: LocationRequest.create().setPriority, GooglePlayServicesConfiguration.Builder with locationRequest, setWaitPeriod and build, and LocationConfiguration.Builder with keepTracking(false), useGooglePlayServices, askForPermission and useDefaultProviders. Every argument stays as it is. I keep the return type as the real LocationConfiguration rather than adding a wrapper, because BaseActivity overrides getLocationConfiguration, which has to return that exact type. The two boolean calls .a(true) and .b(true) on the Play Services builder have no clear counterpart yet, so I leave them unchanged and still need to check them against the library's builder.

This has to land together with BaseActivity. There it extends LocationBaseActivity, overrides onLocationFailed, onLocationChanged, getLocationConfiguration and getLocation, and calls LocationManager.enableLog(true). Other callers probably need a look too. A test should check that the built configuration keeps tracking off, uses high-accuracy priority with a 10-second wait, has a permission configuration, and gives the default providers the (4, 2000L) settings.